The ini config changer never turns the file it reads into lines, so tag lookups for set, unset, add and the other commands search nothing or fail instead of finding existing keys. After loading, the file's lines should be searchable. Any empty slot in the line array should be skipped rather than crash the search.

The loading routine reads the stream into content and, when subspvars is true, runs replaceParams over it. Then it closes the stream without ever filling data. The later tag search walks data and calls data[i].matches against "(\\s*)"+tag+"(\\s*)=(.*)". Since data is never set from content, the loop either has no lines to check or breaks outright. The fix is to split content on "\n" into data right after the optional parameter replacement, so that the substituted text is what gets searched.

The command code probably puts null into data slots to mark removed lines. Because of that, the match also needs a null guard, so a nulled line is skipped and not dereferenced. The lineascii and crontab changers have the same loading gap and the same unguarded data[i].matches call, so they need the same two fixes. A test should load an ini file with "key=1" and check that add on that key raises error 9 with the right line number. It should also check that a key which is a prefix of another, "a" against "ab=1", does not match.